The JSON-to-object filler fails on several field shapes that our responses contain. A list of boxed numbers or booleans, such as a List of Long, breaks because each element is read as a JSON object. A java.sql.Date field gets handed a plain java.util.Date, and the setter call fails. A String field annotated with DateFormat gets handed a Date object instead of text. The stream-reading helper also leaves the caller's stream open when a read fails. All of these should work: numeric lists, Date subclasses, normalised date strings, and a reliably closed stream.

In invokeList, the first type argument decides how each array element is read. Anything that is not assignable from String and not primitive goes through getJSONObject and invokeObject. A type argument can never be primitive, so Integer, Long, Float, Double and Boolean all land on the object path, and getJSONObject fails on a bare number. I add a check for those five boxed types, then read each with the matching getter: getInt, getLong, getDouble cast to float, getDouble, or getBoolean. I use these getters rather than falling through to jsonArray.get(i) because get returns whatever number type the parser chose. A List of Long would then hold Integers, and equality against Long values would fail. String keeps the raw copy, and every other class still goes through invokeObject.

In the date branch of invokeObject, the value is always built as a java.util.Date and passed straight to the setter. That is fine for a java.util.Date field. For a subclass such as java.sql.Date, reflection rejects the argument. The branch is probably entered for any type assignable to java.util.Date, though I should confirm that. When the field type is exactly java.util.Date, I pass the value as before. Otherwise I call the type's constructor taking a long, with the same milliseconds. java.sql.Date, Time and Timestamp all have that constructor. A custom subclass without one throws NoSuchMethodException, and that falls into the existing catch handling.

The String-with-DateFormat branch has a similar mismatch. It parses a Date and then invokes a String setter with it. The intent is clearly a normalised string, so I format the parsed date back with the annotation's pattern. The formatter is now needed in both cases, so I create it before the time check. That means a time=true String field gets the epoch milliseconds written in the pattern, which defaults to "yyyy-MM-dd HH:mm:ss". I update the comment on DateFormat.value to say the pattern also writes String fields. One point is worth noting: parsing "2024-2-3" with "yyyy-MM-dd" accepts the single-digit month and day, so formatting it yields "2024-02-03". That normalisation is the behaviour I want to pin down.

The byte-reading helper closes inputStream and arrayBuffer only after the loop succeeds, so an IOException from read leaks the caller's stream. I wrap the loop and toByteArray in try/finally and close both in the finally block. The exception still propagates, and the success path returns the same bytes.

For the test, I extend the existing Order fixture with three new fields. A java.sql.Date fed 1000 should equal new java.sql.Date(1000). A String annotated with pattern "yyyy-MM-dd" and time=false, fed "2024-2-3", should read "2024-02-03". A List of Long fed [1,2] should equal List.of(1L, 2L). The existing assertions on items, tags and the other fields must keep passing, to show that object lists and string lists behave as before.